ImageChunker, which splits the cropped bitmap into grid pieces, reads the grid ratio through the binding's gridHelper field. That view is being moved to the binding's cropImageView name, and the ConfirmRunnable and UriLoader callers are switching too. ImageChunker must move with them so it still finds the view, and the chunking behaviour must stay exactly as it is.

Today ImageChunker works out the on-screen piece size as the width of activity.binding.c() minus (ratioX - 1) times a spacing of 10, divided by ratioX. It then takes widthOfOnePiece from bitmap.getWidth() / ratioX and loops y over getRatioY() and x over getRatioX(), building a Piece for each cell. Every ratio is read from activity.binding.gridHelper. The binding class now exposes the crop view as cropImageView. ConfirmRunnable and UriLoader already call cropImageView.b(2, 1) and cropImageView.e(uri), so the old gridHelper name in this file will no longer resolve. The fix is a plain rename at each of the five getRatioX/getRatioY calls. I'm not adding a local alias or an extra getter on MainActivity, because the sibling classes read the binding field directly and should stay consistent with this one.

The arithmetic, the spacing, the Log.e messages and the row-shifting crop logic stay as they are. Other places still need a look, since other code probably still refers to gridHelper and has to change too. A test should check that for a given ratio and bitmap size, the number of pieces and their widths match what the code produced before.